In the main activity, the field that holds the popup offering to save an image after a long-press on a picture in the web view is named `linkPopup`. That name suggests a popup for links, which makes the long-press handling misleading to read and maintain. The field should be renamed so it plainly describes the save-image popup. Behaviour must not change.

Today the long-click handling checks the WebView hit-test type. For `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE` it logs the extra URL and lazily creates a `SaveImageWindow` sized `WRAP_CONTENT` in both directions. It then sets the image URL and shows the window at `touchX`, `touchY + 70` with `Gravity.TOP | Gravity.LEFT`. The field holding that window is called `linkPopup`, but it only ever holds a `SaveImageWindow` and appears only on the image branch. The name is misleading, especially if link popups get added later. I am renaming it to `saveImagePopup`, which matches its type and purpose, and leaving its type as it is.

This is a pure rename of a private field. I need to update the declaration and every use: the null check, the lazy construction, `setImageUrl` and `showAtLocation`. The window's logic stays untouched: lazy creation, the size arguments and the position offset. Since the field is private, no class outside `MainActivity` can refer to it, so compiling is the real check. A quick manual long-press on an image should still show the save popup at the same spot.